When a coroutine making a network call through the base data-transfer service is cancelled, the cancellation is swallowed and comes back as an ordinary error result. Callers keep running as if the request failed. Cancellation should propagate normally, while real network and parsing failures still become error results.

Right now the safe-call wrapper in BaseDataTransferService catches every Exception around the Retrofit call and turns it into DomainResult.error. Its comment says nothing is rethrown. Cancellation is signalled by throwing a CancellationException, which is a subclass of Exception, so it falls into the same catch. That breaks structured concurrency: a cancelled scope gets an error value back, and the caller may keep working, log a bogus failure, or try to update a UI that is already gone.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I'm importing java.util.concurrent.CancellationException, which the coroutines CancellationException is probably an alias of, so the coroutine type should be matched too. I considered checking with ensureActive instead, but catching by type is simpler and doesn't depend on context. The comment needs to say that only cancellation is rethrown. A test should cover both cases: a call that throws CancellationException must propagate it, and an IOException must still come back as an error result.